Our view setup code still puts explicit casts on every findViewById result, such as (RecyclerView) and (ProgressBar). That is noise the generic findViewById made redundant, and the tooling flags each one. The casts should go from the near-address fragment and the other activities and fragments, with no change in behaviour.

In NearAddressFragment.initViews, the RecyclerView for rv_near_address and the ProgressBar for pb are assigned through explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Behaviour stays the same: the generic method performs the same unchecked cast at the point of assignment, so a wrong type in the layout still fails at runtime, just as before.

I'm doing this as a sweep rather than in one file. The same pattern shows up in CommonSendAddressFragment, CommonReceiveAddressFragment, MapAddressActivity, OrderFragment, InviteRecordActivity and PlaceOrderActivity, including custom views like MyMapView and OtherLinearLayout. The one thing to watch is a findViewById result that is used inline, not assigned to a typed field. There the cast is still needed for inference, so those stay. The change depends on the compile SDK being recent enough to have the generic signature, which probably holds already and is worth a quick check. No new test is needed. A build, plus a launch of each screen, shows the views still bind.